The album picker screens still compile against the old `b.album.core` packages and the old `AlbumManager` API. That manager is being replaced by the shared one in `app.common.album.manager`. AlbumActivity needs to work with the shared session: it should report the chosen photos through the shared callback, and it should read the selection limit from the shared config. Without this, the screen stops building once the old classes go away.

AlbumActivity imports AppResources, AlbumDataListener, SelectChangeListener, AlbumManager and AlbumLoaderTask from `b.album.core.*`. On submit it calls `AlbumManager.getCallback().onPhotosSelected(...)`. It also copies `albumConfig.maxSelect` into its own `maxSelect` only when the config value is positive, so otherwise the field stays at 0. The shared AlbumManager now lives in `app.common.album.manager`. Its AlbumCallback has `onPhotoResult`, `onPhotoListResult` and `onPhotoError`, with no `onPhotosSelected`. The loader task and listeners move to `app.album.core.*`. The config field this code reads is now `maxCount`, which FilmActivity also reads.

I am not adding a shim in the old package. I am repointing the imports and renaming the call to `onPhotoListResult`, so every screen goes through one session object. The positive-only guard stays as it is; I only update the comment and field name. Both static accessors return null when no instance exists, and `getCallback()` is also null once `release()` clears the callback. The submit path does not check for either case today, and I leave it unchanged. FilmActivity needs the same import and callback updates, along with its ActivityUtils and TitleBar renames. A test should pin down two things. A non-positive `maxCount` must leave `maxSelect` at 0. Submitting must deliver the adapter's selected list to `onPhotoListResult`.